The Google Drive course payment listener on the teacher screen still logs through the project's own AppLog helper. Other click listeners are moving to Timber. This one should log the same way, so debug output goes through one place and can be controlled consistently.

In TeacherPaymentClickListener, the price step logs three messages through AppLog.log. One logs the model's toString. Another logs "getCourseAmount : ok" when paymentViewModel.getDiscount() is null. The third logs the discount's toString otherwise. Both branches then take model.getPrice(). Sibling listeners such as DriveCourseClickListener2 and TeacherCourseEnrollClickListener are going to Timber.d. I'll swap these three calls and the import for Timber.d and keep the message text exactly as it is. I'm leaving the duplicated branch and the null-model NullPointerException alone. This is a logging-only change, and changing control flow here would mix concerns.

I still need to check that Timber is a dependency and that a tree is planted in the Application. Otherwise these messages silently vanish. I also need to check whether AppLog has other callers or can be deleted later. There's little to test beyond compiling. A test could check that the payment flow still calls getTransactionPrice with model.getPrice() whether or not a discount is set.